Card payment tests only follow the happy path of the SPayment app. If the user cancels the app during the day's reconciliation, it returns nothing. No test pins down that the POS then tells the user reconciliation failed and still lets them start it again from the settings and succeed. That path is what a cashier hits when they back out of the terminal app, so it should be covered.

Separately, the SumUp test waits for the POS dialog in a way that does not clearly match what it means. It should simply let pending main-thread work run before moving the clock forward.

The helper answerSPayment waits until the activity has started the SPayment app for a result. It then takes that request, has the simulated sPayment app build an answer, and feeds the answer's result code and data back through the shadow activity. It returns the request's action so the caller can check which operation was asked for. It has no way to act like a user who leaves the app without finishing. That is the case I want to test: Android then returns RESULT_CANCELED with no data.

I'll keep the one-argument form as it is, so the existing callers don't change. I'll add an overload with a cancel flag. When the flag is set, it calls receiveResult with Activity.RESULT_CANCELED and a null intent and does not ask sPayment for an answer at all. Otherwise it does what it does today. The cancel branch must not call sPayment.answer. Calling it would probably change the simulated app's state, for example its reconciliation counters, even though the POS never sees the result.

In the reconciliation part of the settlement test, I'll loop over two attempts: first cancelled, then answered. Each attempt finds the OpiTerminalReconciliationPreference in the settings list and clicks it, confirms the alert with the positive button, and checks that the request action is de.spayment.akzeptanz.RECONCILIATION. For the cancelled attempt the test expects the toast "Reconciliation failed: nodata", and for the answered one "Reconciliation ok". The retry is the real point. It shows a cancel leaves nothing stuck: the preference can be clicked again, a new confirmation dialog opens, and the app is launched again. The exact failure text comes from the POS's own reconciliation handling. I still need to check that this is the message it produces for a null result. If it wraps the result differently, the expected string has to follow the code, not the other way round.

After both attempts, the printer check stays as it is. The card receipt and the day's totals ("Anzahl 1\nSumme EUR 5.50") should still appear. So a cancelled reconciliation must not print a second or empty totals report that would confuse the printed output. That check waits until the text contains both pieces, so an extra empty report would probably not make it fail. Tightening it would be a separate step.

For the SumUp test, after receiving the SumUp app's result, the test currently calls PosTestSupport.waitFor(() -> true) before advancing the system clock by six seconds. The only aim there is to let the POS dialog come up so its 5 s timer is scheduled from the right starting point. waitFor probably does more than that, such as looping or letting time pass. That could shift when the timer is set relative to the clock advance. ShadowLooper.idleMainLooper() says exactly what's meant: run what is queued on the main looper now, without moving time. Then advanceBy(Duration.ofSeconds(6)) fires the dialog's query to the display, and the bill should be settled as PaymentType.SUMUP. This needs a ShadowLooper import.

The tests should pin down three things. A cancelled app result produces the failure toast and no success toast. A second reconciliation after a cancel is requested with the same action and reports ok. The SumUp payment settles once the timer has run. I also want the success-path callers of answerSPayment to behave exactly as before.